The favourite placemark row composable declares several of its locals with types that do not match what the values are. The rounded icon shape is typed as an interaction source, the row's start arrangement uses a custom horizontal-arrangement type, the default padding comes from a general-purpose utility class, and the text column asks for a top-arrangement member whose name does not line up with the one it should use. The row should build cleanly against the shared layout and graphics types, so the icon placeholder, row and column keep their current look and behaviour.

Right now the row builds its default padding with ObjectUtils.paddingValues(0.0F, 12.0F, 1) and stores it as a PaddingSpec, then merges it with the caller's contentPadding through CommonHelpers.addPadding. The start arrangement from AnimationSpecs.horizontalStart is held as a HorizontalArrangement and passed to RowPolicies.rowMeasurePolicy. The 40x40 loading placeholder's corner shape from CornerRadiusFactory.rounded(16.0F) is held as a ComposeInteractionSource, which is plainly the wrong kind of thing for a shape handed to ColorPairDefaults.applyBackground. The column policy reads AnimationSpecs.verticalTop. These declarations look like leftovers that no longer agree with the helpers they call, so the file probably fails to type-check or at least misleads anyone reading it.

The fix I want is to make each local say what it really is rather than adding casts or wrappers. The padding should come from ContentPadding.paddingValues with the same arguments and be typed ContentPadding; the arrangement becomes androidx.compose.foundation.layout.Arrangement.Horizontal; the icon shape becomes androidx.compose.ui.graphics.Shape; and the column uses AnimationSpecs.top. I write the fully qualified names where they help avoid clashes with similarly named local types. Casting the wrong declarations would hide the mismatch instead of fixing it, and changing the helpers' signatures would ripple into other callers. I still need to check that CommonHelpers.addPadding, rowMeasurePolicy and applyBackground accept these types, and that AnimationSpecs.top is the top arrangement the column expects.

The same tidy-up of helper naming touches another class, where a Preconditions2.fail() call on an invalid branch becomes ExceptionThrowers.throwIllegalArgument(), keeping the following return null. A test should pin down that the row still lays out with 12 vertical default padding added to caller padding, a 40x40 icon placeholder with a 16 corner radius while loading, the text column weighted to fill remaining width, and items vertically centred.